When albums are deleted, either physically or because their tags changed, they still get written back into the music model as updates after the deletion is recorded. This can leave removed albums in the model. Only albums whose tags were actually updated should be written as updates. Deleted albums should only be recorded as deletions.

Right now each batch goes through several steps. It is converted into albums by convertTaggedToAlbums, and each album becomes a MusicModelEvent::update. That stream is then joined with concatWith to a second stream of events, which writes the album deletions to the model. Only after that join does a flatMap run writeUpdateToMusicModel on e.album() for every event. So deletion events also go through the update writer. Because the stream is concatenated, that update write probably happens after the deletion write, which would put the deleted album back.

The simplest fix is to move the update-writing flatMap so it runs right after the map to update events, before concatWith. Then it only sees update events. I could instead check the event type inside the existing flatMap, but that adds a branch, while the pipeline already separates the two kinds of event. With the move, updates are still written before the deletion stream runs, because concatWith is sequential. The deletion branch and the outer concurrency settings using TAGGED_ALBUM_BATCH_SIZE stay the same. A test should check that a deleted album is absent from the model afterwards, that an updated album is present, and that writeUpdateToMusicModel is never called for a deletion event.